The preference listener sends its monitor-state and setting-changed events through an event-bus call named `c`, whose purpose is unclear and which is not the bus's normal way of publishing. Preference changes should reliably reach the floating window, overlay, notification and monitor subscribers, and the code should build against the real EventBus API.

When a preference changes, the listener builds events for the bus. In one branch it builds a MonitorStateEvent whose type is 0 if isStatOrMonitorEnabled holds and 1 otherwise. The comment says 1 is the same value the stop action sends. For the notification key it creates the SpeedNotifier if it is missing. For every key it then builds a SettingChangedEvent with type 2 and the key. Both events go out through `EventBus.getDefault().c(...)`. The name `c` is unclear and is not part of greenrobot EventBus's public API. The new FloatService already uses `post` and `register`, so these calls probably do not compile or resolve against that library.

I am switching both calls to `post` and leaving the events and their types as they are. I am deliberately not using `postSticky`. A sticky state or setting event would be replayed to later subscribers, such as a freshly created monitor window, and would apply stale state. The same kind of calls need the same fix elsewhere. ActionReceiver and TrafficPoller use `c`. TrafficMonitor uses `b` where it means `unregister`, and its Observable helpers use unclear names. TrafficPoller also repeats the `updateTrafficStats` check and uses an outdated PrefsStore import path. A test should check two things. First, a single preference change delivers exactly one type-2 SettingChangedEvent carrying that key. Second, the monitor branch posts a MonitorStateEvent whose type follows isStatOrMonitorEnabled.